The initial settings dialog does not translate its tooltips when the user switches language. The button labels change, but the hover help on the Save and Cancel buttons and on the application name, tab names, and directory fields stays in the old language. All of the dialog's visible text should follow the chosen language.

The method that refreshes the dialog's texts sets `saveBTN` and `cancelBTN` from `LanguageTexts.getText`. It is probably the one run when the language combo changes, since the code-to-display-name converter sits right next to it. It never touches the tooltips, so whatever text they got at construction stays after a switch. The fix is to reset each tooltip's text in that same refresh. I will reuse the existing `Tooltip` via `getTooltip().setText(...)` rather than install new ones. That keeps any styling or timing set at construction.

There are two edge cases. First, `getTooltip()` returns null for a control that never got a tooltip, so I need to confirm that all nine controls (both buttons and the seven text fields) get one at construction. Second, the keys mix `s_isd` and `s_ids` prefixes, so I have to check that each key exists in every language file and matches the one used at creation. A test should switch the language and assert that each tooltip now holds the new language's text.